The row action handler on the follow screen is hard to read and maintain. It reads view-state fields, list item fields and repository sources through one-letter names, so it is unclear which check guards a follow and which guards an unfollow, or which source a request goes to. It also still refers to the old location of the Flow type and the old name of its entry method. I want the handler to use meaningful names that match the renamed model, repository and interface code, with its behaviour left exactly as it is today.

Right now dispatchAction switches on kind. Kinds 0 and 2 check that the view state's u field is not UndefinedText. They then read the FollowListDataModel at index from the data source, take its a field as the user id, and assert it is non-null with Intrinsics.e. Next they build a FollowUserBodyDto and call repository.a.a(body). The resulting flow is collected through PageFetchAction in the view model's scope. Kind 1 and the default branch do the same with the v field: they pass the id straight to repository.b.b and collect through PageLoadAction. The logic is fine. The trouble is that nothing in the names tells a reader that u is the follow result and v the unfollow result.

The cause is naming. The state, model and repository classes are being given descriptive names in the same effort. FollowViewState gains followUserResult and unfollowUserResult, FollowListDataModel gains userId, and the repository exposes itemsSource.observeItems and detailSource.observeItem. The Flow type now lives under the flow package. The interface this task implements probably now names its entry method invoke rather than invokeSuspend, so the override has to follow or it stops compiling. I still need to confirm that against the interface itself. This file simply has to track those renames.

I could also fold the duplicated branches together, since 0 and 2 are identical and so are 1 and default. That would change structure along with names, though, and make the change harder to check. I'll keep it a pure rename so each branch maps one to one onto what it did before. Any merging can come later on its own.

Edge cases stay as they are, and I want to keep them that way. The UndefinedText check still runs before the data source is read. So when a result is undefined, the method returns without touching the source or the repository. The null assertion on the id still comes after that check, so it only throws when a request would really be made. The index still goes into PageFetchAction and PageLoadAction, which write the result into the follow or unfollow slot of the state and use the index only for the success event. On a NullText result they send SuccessFollowUser or SuccessUnfollowUser for that row. Collection still happens in ScopeUtils.h(viewModel), so it ends with the view model.

Beyond this file, the import of Flow must point at its new package. Every other user of the old field and method names probably needs the same treatment, including the invoke implementations of the sibling task classes. I'll search for remaining references to the old one-letter accessors on these types, since a missed one either fails to compile or silently binds to a different member.

A test should pin down several things. For kinds 0 and 2, with a defined follow result, the follow source is called exactly once with a body carrying the row's user id. With UndefinedText, neither the source nor the repository is touched. For kinds 1 and default, the unfollow path is called with the bare id, under the same guard. A null item or null id should throw only when the guard passes. Calling invoke should reach dispatchAction for every kind and return Unit.